The generated GraphQL query classes are full of casts that do nothing. A marshaller's `writer` is cast to `ResponseWriter` even though its parameter already has that type. A list item writer is cast to `ResponseWriter.ListItemWriter`, and a list item reader to `ResponseReader.ListItemReader`, when each already is that type. These casts clutter every marshaller and mapper and trigger redundant-cast warnings. They also make a reader wonder whether some other type is involved. We want these query classes to read cleanly, without the pointless casts, while serialization and parsing behave exactly as they do today.

In this query class most `marshal(ResponseWriter writer)` bodies call their methods through `((ResponseWriter) writer)`. That covers the `Amount` and `MinimumAmount` typename writes, both `Fragments` marshallers that call `writeFragment`, the `Data` marshaller's `writeObject`, and `GetEligibleDiscountCodes`'s `writeString` and `writeList`. The `DiscountCode` marshaller assigns `(ResponseWriter) writer` to a local `responseWriter`. Inside the list writer, `listItemWriter` is cast to `ResponseWriter.ListItemWriter`. In the mapper's `ListReader`, `listItemReader` is cast to `ResponseReader.ListItemReader`. In every case the variable already has exactly the static type it is cast to, so each cast is an identity cast with no runtime effect.

The fix is to drop those identity casts and call the methods on the variables directly. For the `DiscountCode` marshaller I keep the local `responseWriter` and only remove the cast from its initializer. That keeps the edit small and leaves the rest of that method untouched. I don't want to reshape the method just to remove a cast.

Not every cast goes. In this file, `(DiscountCode) item` inside the list writer stays, because the `ListWriter.write` signature here takes a raw `List` and the loop iterates `Object`. Without that cast, `marshaller()` cannot be called. The comment above the loop states the assumption that every item is a `DiscountCode`, and it remains accurate. Likewise, `(DiscountCode) listItemReader.readObject(...)` keeps its cast. In this file the `ListReader` and `ObjectReader` are used without type arguments, so `readObject` probably returns `Object` here and the cast is still needed. I only touch casts to the variable's own declared type. I leave alone any cast that narrows a raw or erased value.

The sibling query classes carry the same pattern and get the same cleanup. The changes cover `GiftCardsQuery`, `PartySizeAvailabilitiesQuery` and `AvailabilitiesQuery`. There, the generic forms `ObjectReader<BestOffer>`, `ObjectReader<OfferFragment>` and `ObjectReader<AvailabilityPartySizesExtended>` make the result casts on `readObject` and `readFragment` redundant too, so those go as well. `GiftCardsQuery` is like this file: it uses raw readers, so its `(GiftCard)` result cast and the `(GiftCard) it.next()` item cast have to stay. Other generated query classes probably have the same shape and still need a look, applying the same rule each time.

The edge cases are about preserving behavior. Field order in each marshaller has to stay the same, with `__typename` first and then the fragment written into the same writer. The comments describe that flat layout, and the mappers rely on it. Nothing about which writer or reader instance is used changes, only how the reference is spelled. Removing an identity cast cannot change which overload is chosen, because the static type is identical. A raw-to-typed cast is different and could matter, which is why those stay.

For testing, the existing round trips should pin this down. Each query's `Data` should be marshalled to a response and parsed back through the mapper. For discount codes, the test should include a non-empty `discountCodes` list with `amount` and `minimumAmount` present, so the list writer, the list reader and both fragment paths all run. The test should assert that the money fragment fields come out flat beside `__typename`. Compiling with redundant-cast warnings enabled is a quick check that none of these casts remain in the touched classes.